The appointment result screen's click listener does not compile. The doctor's employee number, name and division name on the appointment result may be null, while the saved doctor record needs plain strings. Its calls that encrypt values for hospital web links also probably fail to resolve. The screen needs to build again, with saving a doctor still working.

When the user saves the appointment's doctor, the listener builds a CommonDoctorModel from activity.mar's doctorEmpNo, doctorName and divisionName plus activity.divisionCode, and writes it through vm1.elroVelDataSource.dao. The mar fields are probably nullable, and the model probably wants non-null strings, so the call doesn't type-check. I'll pass each field through orEmpty(), so a missing value becomes an empty string. I'm choosing this over `!!`, which would crash on a missing value, and over making the model's fields nullable, which would spread nulls into the dao and everything that reads saved doctors. The division number comes from divisionCode and stays as it is.

The file already imports CryptoType from com.privatix.utility, and I'm adding that enum along with a JsonUtils.encrypt extension there. This listener probably calls encrypt, so it needs that extension imported explicitly. A test should check that saving a doctor whose mar fields are null stores empty strings rather than throwing.